The login-init step of the login flow (the empty POST to the server's /index.php/login/v2 that returns the login URL plus the poll endpoint and token) is still written against a set of local helper packages for HTTP, JSON, strings and coroutines. Nothing else uses them any more: the API client now runs on OkHttp, the Kotlin runtime, kotlinx.coroutines and kotlinx.serialization, and starts this call as a suspend block. Move this step onto those same libraries so the client can run it, keeping its behaviour exactly as it is now.

Today LoginInitCall is a coroutine body written against local helper packages. It normalises the server address: it trims it, strips trailing slashes and prefixes "https://" when neither http:// nor https:// is present. It then POSTs an empty body to that address plus "/index.php/login/v2". Any non-success status becomes an IOException reading "Login init failed (HTTP " plus the code and ")". The body is read as text and decoded into a JSON tree, and LoginInit is built from "login", "poll.endpoint" and "poll.token". On failure the catch closes the response before rethrowing; on success it is closed afterwards. Every one of those steps goes through its own wrapper: RequestBuilder, ByteArrayBody, HttpClient with RealCall, JsonElements, StringsHelper and StringPrefixes, ResultFactory, Closeables.

The need comes from the API client. It is now a Kotlin class whose httpClient is an OkHttpClient. Its loginInit launches this class through withContext(Dispatchers.IO, ...), cast to a suspend CoroutineScope lambda. For that to work, the class has to be a real kotlin.coroutines.jvm.internal.SuspendLambda. It has to cast apiClient.httpClient to OkHttpClient and use the app.json JsonCodec that the client exposes. The old wrapper types don't line up with any of this, so the cast to OkHttpClient, the superclass and the codec all have to change.

I am keeping the class's shape and swapping each helper for its library equivalent one for one. The string work becomes StringsKt.trim, trimEnd and startsWith, with the ignore-case flag still false. The request becomes Request.Builder with method("POST", RequestBody.create(emptyBody, null, 0, 0)), and the call becomes httpClient.newCall(request).execute() instead of building a RealCall by hand. From Java, code and body are accessor calls, code() and body(). The JSON casts become JsonElementKt.getJsonObject and getJsonPrimitive, and the decode uses JsonElement.Companion.serializer(). Failure handling becomes ResultKt.throwOnFailure and CloseableKt.closeFinally. I could rewrite the whole thing as an ordinary Kotlin suspend function. But the client is written to call this class directly, and keeping its structure keeps the behaviour easy to compare with what it does now.

One trap is create. The current override takes (Continuation, Object). Kotlin's BaseContinuationImpl declares create(value, completion), so with the old order the method would not override anything and the lambda would never be re-created with the right completion. I am swapping the parameters and updating invoke to call create(coroutineScope, completion). The Util.checkOffsetAndCount call on the empty array stays; it now comes from okhttp3.internal.Util.

The edge cases stay as they are. A missing key still fails Intrinsics.checkNotNull. A JSON value of the wrong kind still fails the object or primitive cast. A null body still leaves bodyText null before it is handed to the codec. The error text still reads the status code. I'm not adding handling for any of this, because the point is to keep behaviour unchanged. The other callers still need a look: ServerConnectionViewModel now takes the API client in place of the old service, and anything that referenced the removed helper packages has to move as well.

A test should probably run against a mock HTTP server. It should check that an address with surrounding spaces, trailing slashes and no scheme turns into an https:// POST to /index.php/login/v2 with an empty body. It should check that a non-2xx reply throws an IOException whose message carries the status code. It should check that a well-formed reply yields the matching login, endpoint and token. Finally, it should check that the response is closed on both the success and failure paths.